The app launches view-model coroutines through a project helper, `ViewModelScope.scopeOf(viewModel)`, that obtains a view model's coroutine scope. The lifecycle library already provides a standard scope for this, and having both is redundant and invites drift in how launches are cancelled. Every launch site in the order sheet callbacks, fragments, bindings and routers should use the library's view-model scope, so work stays tied to the view model's lifetime in one consistent way. The helper should then be retired.

Today each launch site calls `CoroutineLauncher.launch(ViewModelScope.scopeOf(viewModel), dispatcher, task, flags)`. In `OrderSheetCallback` there are three such sites. One raises `loading` to true and starts a `PeriodicRefresher` with a null dispatcher. The other two build nullable latitude and longitude from a possibly null location and start a `SuspendTask` on `viewModel.dispatchers.io`. The problem is only the source of the scope. Everything else should stay as it is: the dispatcher argument, the task objects with their selector numbers, and the trailing flag values of 2 and 3.

I will switch to `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle`. That is the scope Jetpack cancels in `onCleared`, which is what the custom helper probably exists to reproduce. I do not want to keep a thin wrapper around the library call. It would leave two names for the same concept, and removing the helper entirely is the goal. In this file that means adding the `androidx.lifecycle.ViewModelKt` import. The `ViewModelScope` reference appears to resolve from the same package, since only `OnlineOrderFragment` needs an explicit import removed. Other files need the same swap too: `CallbackRouter`, `CallbackTask`, several bindings and fragments. I still need to search the whole project for remaining `scopeOf` callers before deleting the helper class.

One edge to check is whether `scopeOf` does anything more than the library scope does, such as a different dispatcher or a different cancellation rule. If it does, this swap changes behaviour. A test should confirm that launched tasks are cancelled when the view model is cleared. It should also confirm that the loading flag is still set before the launch.